The screen helper in com.welretra.mofang.util is now called ScreenUtil, but VerificationCodeView and many other views, dialogs and adapters still reference ScreenUtils. Every caller should use the current name so the project compiles against the one screen utility. Sizes and layouts must stay exactly as they are.

VerificationCodeView imports com.welretra.mofang.util.ScreenUtils. Its only use of it is in setStrokeWidth: it takes ScreenUtils.dpToPx(40.0F) twice off the given width, then divides what is left, minus the spacing gaps, by maxLength. Other callers use the same class for dpToPx, getScreenWidth, screenWidth, screenHeight and density. With the helper now named ScreenUtil, I am not adding a forwarding alias under the old name. Callers switch to the new name in both the import and each call. Nothing else changes: the arithmetic, the 40dp inset and the reliance on a nonzero maxLength all stay as they are.

The same edit is needed in every file that imports the old name, in Java and Kotlin alike. I still need to search the whole project for leftover references. The main check is a clean build. If a test exists, it should confirm that setStrokeWidth gives the same strokeWidth as before for a fixed width, spacing and maxLength.